The User mapping code in the jobsite package relies on helpers with unclear package names: CollectionSizes and EmptyLists from a bare "collections" package, and Intrinsics from a bare "runtime" package. The Kotlin standard library already provides the same helpers, so the file should use those instead. Neighbouring classes, such as the network state monitor and the filter presenter, are being moved to the standard library in the same way, so this file should match them. Mapping behaviour must stay exactly the same. Missing site ids, roles, permissions and legal documents still become empty lists, and null legal document items are still rejected.

User's constructor from the API object converts each optional list. When the source is null it assigns the shared EmptyLists.INSTANCE, so the field is never null. It sizes the legal documents ArrayList with CollectionSizes.collectionSizeOrDefault(legalDocumentApiObjects, 10), and it checks each item with Intrinsics.checkNotNullParameter(item, "apiObject"). None of these three helpers is a real Kotlin standard library name. Their equivalents are kotlin.collections.EmptyList, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics. The other classes moving alongside this one make the same switch, so doing it here keeps the imports consistent across the project.

The fix is a straight swap of the imports and the call sites. EmptyList.INSTANCE is the stdlib singleton empty list. collectionSizeOrDefault still returns the collection's size when it is known and 10 otherwise, so the capacity hint stays the same. checkNotNullParameter still throws on null, with the same parameter name. I considered writing small local helpers instead of using the stdlib internals, for example Collections.emptyList() and a hand-written size check. That would change which empty-list instance the fields hold, and it would break the pattern the sibling files now follow. The stdlib names are the better choice. Once the edits are made, the old collections and runtime imports should have no remaining uses in this file. I still need to check whether anything else in the project depends on those helper classes before they can go.

Behaviour should not change, so a test should confirm it. Mapping an API object whose site ids, roles, permissions and legal documents are all null should give four empty, non-null lists. A non-empty legal document list should map element by element, in order. A null entry in the legal documents should still raise the null-parameter exception that names "apiObject". The user-type default to SYSTEM is a separate code path, and it is worth keeping a test for it as a regression guard.